The email init coroutine lambda does not plug into the standard Kotlin coroutine hook. Its factory method has an unclear name and takes its arguments in reverse order. Starting it through the normal coroutine machinery should build a fresh instance with the given scope and run it.

Right now `invoke` receives (scope, continuation) and passes them in swapped order to `p(Continuation, Object)`. That method is marked `@Override`, builds a new `EmailInitLambda` with `viewModel` and the continuation, and stores the scope. The Kotlin suspend-lambda base class expects the factory to be `create(Object value, Continuation completion)`. A method called `p` with reversed parameters probably overrides nothing. So either the `@Override` fails to compile, or the runtime calls the base `create` and hits its "not overridden" error.

I'll rename the method to `create` and put the parameters in the base-class order. `invoke` will then call it with scope first and continuation second. I won't keep `p` and add a delegating `create` next to it, because that leaves two entry points. The body stays as it is: one new instance per call, scope assigned, `invokeSuspend(Unit)` run, and `Unit` returned. A test should check that each `invoke` or `create` call returns a distinct instance holding the passed scope and the same `viewModel`, and that starting the lambda through the standard coroutine builders works.